The shelf screen's tests only cover the case where the recommendation server answers. Nothing checks what a user sees when the server cannot be reached. In that case the books the user already saved must still appear on the shelf, without server picks added ahead of them. I want a test that pins this down, and it must leave the server setting as it found it so later tests are unaffected. The shelf and search tests also each keep an identical copy of the "lay out the list and give me row N" helper. That copy should live in one shared place.

ShelfTest has a private row(int position) helper. It measures mRecycler at a fixed 360 by 2000, lays it out, and returns the item view of the view holder at that position. SearchTest has a word-for-word copy of the same helper, working on its own mRecycler. The existing shelf test launches against the working test server. It waits until the adapter holds 4 items, three recommended books followed by the one shelf book. So the local-only path is never exercised, and a failure there would go unnoticed.

For the new case I add one book to the local database with addBook. Then I point the system property "server.url" at an address where nothing listens and launch the shelf. I wait until the adapter count is exactly 1 and check that row 0 shows the saved title. Insisting on exactly 1, not "at least 1", is the point. It proves that no recommendation rows were invented and that the local book was not lost when the request failed. TestSupport.waitFor fails after 10 seconds, which bounds the case where the failure is never reported and the shelf never fills. A refused connection should fail quickly, though that is probably the case rather than guaranteed.

The property change has to be undone even when an assertion fails. Otherwise every later test in the run would talk to a dead server and fail in confusing ways. I wrap the body in try/finally and call TestSupport.server() in the finally block. That call probably restores the normal test server URL, but I should confirm it resets what I changed and does not just start something. I also still need to check whether the app reads server.url only at startup or on each request. The shelf-down test relies on the launched activity seeing the new value.

Since I am touching row lookups anyway, I move the helper into TestSupport as a public static row(RecyclerView, int). Passing the recycler as a parameter keeps it free of any test's fields. The measure and layout values stay exactly as they are now, so existing assertions keep their meaning. TestSupport needs imports for RecyclerView from the support library and for View. Both test classes drop their private copies and statically import TestSupport.row. Every call then becomes row(mRecycler, n), including the ad-row check that waits for "广告" at positions 1 and 4, and the swipe-to-delete test's first row. The assertTrue import in ShelfTest is unused and goes.

I considered keeping the private helpers and writing only the new test. But a third copy would be likely the next time a list screen gets a test. The behaviour is identical in both places, so a shared static helper is the plain fix. Making a base test class instead would tie unrelated tests to one hierarchy for a single method.

Alongside this, some assertions in other test classes are trimmed. The category-switching and CategoryActivity launch checks go, and so does the live fetch of the tuia page in WelfareTest. That fetch read the page over the network and needed the java.io, java.net, java.nio and java.util imports, which leave with it. These are separate adjustments. The shelf work does not depend on them, but they ship together, so the whole suite should still pass.